In ExpansionAction the fields and constructor parameters have names that do not match their types. The ViewFactory is called expansionCalculator, the ModelQuery is called objectCounter, and the ServiceFactory is called serviceLocator. Anyone reading the expansion branches has to map each name back to its type. "objectCounter" is the worst case, because the same object also streams edges and links. I want these names to match what the collaborators are, so the class reads honestly and is easier to maintain. Behaviour, the constructor's parameter order and its signature types must stay exactly as they are.

ExpansionAction holds three collaborators under misleading names. expansionCalculator is a ViewFactory, and the class only calls createView on it to get a DossierSpec for the target node type. objectCounter is a ModelQuery. It does count entries, in expand and in the lazy count inside nodeFactorySupplier, but it also backs streamEdges, streamEdgesTo and streamLinks. serviceLocator is a ServiceFactory, used for createObjectConverter and createPropertyAccess. None of these names is wrong in a way that breaks anything. They describe one use, or a pattern the type does not follow, and that makes the expansion branches harder to follow than they need to be.

The cause is simply stale naming: the types say one thing and the identifiers say another. The fix I'm choosing is to rename each field and its constructor parameter to the lower-camel form of its type: viewFactory, modelQuery and serviceFactory. I considered names based on the role, such as edgeSource for the ModelQuery, but that would just add another layer of naming to keep in sync. The type names are already what the rest of the code passes around, so matching them is the least surprising choice. optionsFactory and histogramsFactory already follow a consistent style, so I leave them alone.

This is a pure rename, and it must be complete inside the file. That covers:
- the two count calls at the top of expand;
- the createView calls in the object-fetching branch and the streamEdgesTo branch;
- the three stream calls;
- every createObjectConverter and createPropertyAccess call, including the summary branch;
- the lambda in nodeFactorySupplier.

The lambda is the one spot that is easy to miss. It captures the field inside a deferred supplier rather than using it directly in the method body, and the compiler would flag it only if the old field name were gone entirely.

The constructor keeps the same parameter order and types: Node2, FilteredNode, long, ModelQuery, Labeler, ExecutorService, ViewFactory, the two Function factories, then ServiceFactory. Because only the names change, callers that construct ExpansionAction positionally are unaffected. Java parameter names are not part of the call contract, so nothing outside this file should need editing. It is still worth a quick search for reflection-based or named wiring that might depend on field names, though I don't expect any. The comments about counts being taken once and the edge stream closing at the end of the block stay accurate and need no edits.

There are no real edge cases in behaviour, since no logic moves. The main risk is a half-finished rename. If a stale identifier were left behind, the build would fail, and if it happened to shadow something it could silently refer to a different object. With all three fields being private final and assigned once in the constructor, that shadowing cannot really happen here, but I'll still confirm every old name is gone.

For tests, existing coverage of ExpansionAction should pass unchanged, and that is the point. If there is a test that builds the action with mocks, it should check three things. First, countEntries on the ModelQuery is called for both source and target. Second, the matching stream method is chosen for each branch. Third, the ServiceFactory's createObjectConverter receives true for the object-fetching path and false for the streamEdgesTo path. Those assertions fix the wiring of each collaborator, so a mixed-up rename would show up as a failure.